The local album preview screen shows its toast hint through the general-purpose CommonUtil helper. Other screens are moving UI feedback onto a dedicated UI utility. This screen should do the same so that toasts are shown consistently across the app.

In the else branch of AlbumLocalPreActivity, the screen shows a hint by calling CommonUtil.showToast with the activity and a raw resource id, 2131427627. The project is splitting CommonUtil's responsibilities. UI helpers such as toasts and the login redirect move to UiUtils, as AlbumHouseGalleryActivity now shows with redirectIfNotLoggedIn. Network checks move to a separate NetworkUtils. I can swap the import and call UiUtils.showToastResId. That name says the argument is a string resource id, not literal text. Overloading a generic showToast would make an int argument easy to misread.

I keep the numeric id as it is and do not replace it with an R.string reference. The text it resolves to is unclear to me, so the displayed string stays the same. I still need to confirm that UiUtils.showToastResId takes a Context and an int and resolves the resource the way the old call did. I also need to check that this file has no other CommonUtil uses, or removing the import breaks the build. A check should pin down that the same message still appears on that path.